The node method that hands back a cursor at an offset is named as if it returns a child cell (getCell, getChildAt), yet it returns a Cursor. The name misleads readers. I want call sites such as the cell-delete command to read clearly as cursor creation, with no change in behaviour.

In DeleteCellCommand, prepare() calls origCell.getCell(0, false) and undo-side code calls cell.getCell(0, false). Both take the result as a Cursor anchor. prepare() then steps that anchor forward by length() - 1 to get the cell's last offset, and the restore path passes it to restoreRange. The layout engine does the same thing through para.getChildAt(0, false). So one cursor-producing operation reads as a child lookup. It is being renamed to newCursor across the codebase, alongside other renames such as shiftBy to move and getParagraphProps to getParagraphProperties.

I'm keeping the arguments (0, false) exactly as they are. This should be a pure rename. The boundary logic in prepare(), where a cell of length 5 spans offsets 0 to 4, stays untouched. The declaring class and every other caller probably need a look so nothing keeps the old name. The existing delete/undo tests should still pass: deleting a cell and undoing it should restore the same content and style.